When a user sets a new password, the app always says "Password changed, please login again", even when the server's reply reports a failure. It should show a clear error instead, so users aren't sent to log in with a password that was never saved.

In NewPasswordFragment the Volley success listener hides llProgress, shows the "Password changed" alert and then goes on to the fragment transaction that leaves the screen. It treats any HTTP-level success as a real success. But the centre's API probably reports failures inside the JSON body with its own response code, so a rejected change still looks like success. I will parse the response with Gson into the existing ResponseMessage model and check responseCode against 200. If they differ, I show "Some error occurred, Please try again later" and return from the listener early, so the user stays on the form and can retry. This is less work than checking raw JSON keys by hand, and it matches the model the app already has.

llProgress must be hidden before the check, so the spinner also clears on failure. A test should reply with a non-200 responseCode and assert two things: the error alert shows, and no navigation happens. A second test should cover the 200 case, where the user still gets the success message and navigation runs.